When the payment gateway sends the user back through a com.galteto.rayanbook:// link and the app is not already running, the payment result is never processed. The result should be handled on a fresh start too, and malformed return links should not crash the app.

Right now the return link is parsed in handleDeepLink. It strips the scheme prefix, splits the rest on "-", and reads status, amount and more fields by index. That path is probably reached only through onNewIntent, which runs only when the activity already exists. On a cold start the link arrives as the launch intent in onCreate and is ignored. I'll call handleDeepLink(getIntent()) from onCreate, but only when savedInstanceState is null. On a rotation or process restore the activity keeps the same launch intent, and without that check the same payment return would be handled a second time.

Because the method will now run on every fresh launch, it also sees links that don't match the expected format. I'll return early when the split gives fewer than 5 parts, so short links are skipped instead of throwing an index error. I still need to check how handleDeepLink handles a null intent or a null scheme on a normal launcher start. Tests should cover a cold start with a full return link, a short link, and a recreated activity that must not reprocess the link.